PlayerViewManager has a method named isPlayerType, but it returns an int code for which player window is showing, not a boolean. The name misleads callers. Rename it to getPlayerType so the name matches what it returns, and update every caller and comment that refers to it.

Right now isPlayerType checks the player windows in order, playerWindowHM first and then playerWindowAli, and returns a code for the first one that is showing. Its doc comment says it returns 0, 1 or 2, or -1 when none is showing. With the "is" prefix, a reader expects a boolean, but this is plainly a getter for a type code. A comment near the window-creation path also refers to the method by name. That comment warns that getCloudSdkTypeSeq uses a different numbering (0 PriviLin, 1 Baidu, 2 Ali), so the reference has to change along with the method or the warning will point at a name that no longer exists.

I'm doing a plain rename and leaving the behaviour and return codes exactly as they are. I'm not making the numbering match getCloudSdkTypeSeq, because other code probably depends on the current values. SettingFragment.isOldPriviLinSDKShow calls this method and must switch to the new name. I still need to search the project for any other callers. No test is needed beyond the build compiling: behaviour is unchanged, and the -1 result when nothing is showing stays the same.